The lifecycle forwarding in AppActivity has tests, but its ad paths have none: banner placement, closing and reloading, interstitial delay and reload, reward video completion, the SDK's lifecycle and back-button hooks, and the no-network and no-video fallbacks. These static entry points are called from the JavaScript side. A regression there fails silently on a device, so players could lose rewards or see ads in the wrong place. I want Robolectric tests that pin down each of these behaviours as they work today, so that later refactors cannot quietly change them.

AppActivity exposes static entry points that the game's JavaScript calls: showBannerAd with a position word, closeBannerAd, showInterstitialAd and showRewardVideoAd with a position id. The existing AppActivityTest already starts the activity through a controller with start() and reads log lines by tag through messages(). So I can check what the activity logs, and what the ad SDK (a test double here, probably) logs under ActivityBridge and Cocos2dxJavascriptJavaBridge. Nothing yet covers the ad code, and that is the part most likely to break when someone touches the SDK wiring.

The banner containers look like the last two children of the decor view's root: top second-to-last, bottom last. I'll add a small rootOf helper and index from the end. Then one test can show that "TOP" and "BOTTOM" move the same banner view between them. The same test shows that lowercase "top" or "LEFT" leaves it where it was, so the match is exact and case-sensitive. For state I can't reach through the UI, such as setting mVivoBanner to null or clearing mVideoADResponseMaps, I'll use reflection on the private static fields. That's brittle if they get renamed, but the only other way is widening visibility in production code just for tests, and I'd rather not.

The edge cases I want covered for banners are these. Showing with no banner logs "mVivoBanner is null" and starts a preload instead of placing anything. A banner the user closes through its own close child leaves the container empty, and the next show attaches a different view. closeBannerAd empties both containers, preloads a fresh banner, and logs in a fixed order. Because some callbacks are posted to the main looper, each of these steps needs an idle() before asserting.

Interstitials show after a delay. I'll assert no dialog is present right after the call and that one appears once the looper has advanced 500 ms. The interesting case is reload on close: it should use the position last asked for, not the one that was showing, so I'll request position 2 before dismissing the first dialog. Position 3 appears to fail to load with "1:no position id". I'll pin down that the failed ad is dropped and the next show tries to load it again, with no dialog.

For reward video, completing should send AdInterface.AndroidVedioFinished(true) to JS and then preload again. Before any video has played, pause and resume should not reach the SDK, and onBackPressed should not finish the activity while a video is showing. After the video finishes, both lifecycle calls are forwarded and back finishes normally. With no active network there should only be a toast and no ad. With no loaded video response, the fallback shows interstitial 1 with a "获取失败" toast and reloads the video, and JS must not be told the video finished. That last point matters most, since a wrong call there hands out a free reward.

Nothing outside the test file needs to change. The new imports are AlertDialog, ConnectivityManager, the AlertDialog and Toast shadows, Field, Duration, Map and assertNotSame. I'll clear ShadowLog right before the calls I care about, so the ordered message lists stay exact.